In AdvertCardSkeleton, the small-header card keeps its inflated title and description views in a generic DependencyHolder that takes two unexplained extra arguments, 13 and false. The wanted outcome is a clear, typed holder for that layout, so readers know exactly what the binding contains.

Right now, when the card is the small-header type, AdvertCardSkeleton looks up txtTitle and txtDescription and throws a NullPointerException naming the missing resource if either is absent. It then stores them as a DependencyHolder(this, txtDescription, txtTitle, 13, false). Later, when an item is bound, it casts binding back to DependencyHolder and reads titleView and descriptionView. It is unclear what 13 and false mean here, and the shared holder type says nothing about which layout it belongs to. I want a small dedicated ViewBinding: a root (the card itself) plus typed descriptionView and titleView fields. I prefer that over adding comments to the DependencyHolder call.

Both the construction and the cast in the bind path have to switch to the new type together. If only one switched, the cast would throw ClassCastException at bind time. I still need to check whether anything reads the 13 or false from the old holder for this card type. If nothing does, dropping them is harmless. A test should inflate a type-4 card, bind an item, and check that the title and description text land in the right views.